The function nodes for parameter list helpers such as getParamTypeList refer to their single argument by the bare index 0 in getChild, getChildLazy and the map call. That literal hides which argument is meant and can drift out of step with the named index. They should refer to the argument by its name, consistently across these generated function classes.

Today PgetParamTypeList switches on the literal 0 in both getChild and getChildLazy. In its invoke body it hands context.childAsIsLazy(0) to Pmap.invoke together with PgetParamType.factory. The class probably already has a named index constant for ps, i_ps, used elsewhere for the same slot. The literal duplicates it silently. If argument positions ever change, the switch cases and the lazy-child lookup would still point at 0. So I want every reference to go through i_ps. For a switch case this only compiles if i_ps is a compile-time constant, which still needs a check. The same cleanup applies to the sibling classes, for example getParamNameList, getParamIdList, getOriginParamList and mkFuncPtrExprList, each with its own index name.

Behaviour must not change. The argument stays lazy via childAsIsLazy, and other indices still return null. A test should confirm that getChild and getChildLazy on index i_ps still return the ps argument, forced and unforced respectively. It should also check that an out-of-range index gives null. Finally, the mapped result should keep one type entry per parameter, including dynamically bound ones.